The guide screen's placeholder lambda is hard to read and maintain. It casts its first argument to an unclear type and calls short, opaque methods: C(), P(), z3.q0_2.b, P2_2.b, F3.r_2.G, z3.F_2.a. A reader cannot tell which one checks skipping, which resolves a string resource, or which draws text or an icon. Sibling composable lambdas elsewhere in the app are getting the same treatment. I want this one to use the real Compose runtime, string-resource, text, icon and modifier names, with exactly the same rendering and skip behaviour.

Today GuidePlaceholderContent switches on variant and, in each of cases 0 to 3, casts first to S.q_2. If the low two bits of second are 2 and composer.C() is true, it calls composer.P() and emits nothing. Otherwise it draws something. Variants 0 and 1 pass F3.r_2.G(id, composer) into z3.q0_2.b, and variant 2 passes it into P2_2.b with a shorter argument list. Variant 3 calls z3.F_2.a with U6.a_2.E() and a modifier built from e0.n_2.a and 16. Every branch returns Unit.INSTANCE. The logic is fine, but none of these names say what they do.

The shape is the standard Compose skip guard, so the mapping is clear. The composer is androidx.compose.runtime.Composer, C() is getSkipping(), and P() is skipToGroupEnd(). F3.r_2.G is the string-resource lookup, so I call StringResources_androidKt.stringResource(id, composer, 0). The extra trailing 0 is the changed-flags argument that the real signature needs. e0.n_2.a is Modifier.Companion. The layout helper that takes 16 becomes a size call on it.

For the drawing calls I route through the forward.ComposeMaterial and forward.ComposeLayout helpers that the other converted lambdas use. BrowseComposables and SwitchedComposable already use text, textM3 and icon there. That is better than calling material TextKt directly with a guessed signature. The argument lists here are long, with positional nulls, 0Ls and the 131070 default mask, so I want one place that owns that mapping. I keep textM3 separate from text because variant 2 really does use a different, shorter overload. Folding the two together would drop or shift an argument.

Edge cases are mostly about keeping values exactly as they are. The resource ids 2131755290, 2131755294 and 2131755296 stay. So do the trailing composer, 0, 0, 131070 arguments, and the 432, 8 flags on the icon call. The skip condition must keep both parts, the & 3 == 2 check and getSkipping(). The 16 passed to size must keep its meaning. The import of O.P2_2 goes away in favour of material3 TextKt, matching the playlist file.

Some inline comments still mention composer.C(), composer.P() and P2_2.b, which will read stale once the code uses the new names. I leave them for now, but they are worth rewording. The rest of the file, the other lambda classes, and the forward helpers also still need a look. I have to confirm that text, textM3, icon and size exist with these parameter orders, or this file will not compile.

A test should pin down the skip path: with second set so its low bits are 2 and a composer whose getSkipping() is true, each variant calls skipToGroupEnd and emits nothing. In every other case it should render. Variants 0 to 2 should show the string for their resource id, with variant 2 going through the textM3 path. Variant 3 should draw the icon at size 16. Every call should return Unit.INSTANCE.